The hero class uses field names that don't say what they hold. `flags` is really the set of owned weapons, and `variant` is the selected weapon. Other fields are just as misleading: `hudOffset`, `sceneWidth`, `rising`, `shield`, `idle` and `groundMarker`. Tests and game code that read them are hard to follow. The fields should be renamed to match their meaning so saved state and gameplay checks read clearly.

Today Player2 keeps the owned-weapon array in `flags`, and this save test checks it before and after reload, with index 1 true and index 2 false. The status-screen and chest tests show the same array is what weapon selection and chests work on. The selected index lives in `variant`. The values tied to the weapon live in `hudOffset` and `sceneWidth`. The in-air state is `rising`. The ground-contact indices are `idle` and `groundMarker`. A boss-dialogue counter is called `shield`. None of these names say what the field holds.

I'm going to rename rather than wrap or alias. Accessor shims would leave two names for one field. The new names are `weapons`, `weapon`, `strength`, `dexterity`, `airborne`, `floorIndex`, `patrolIndex` and `bossDialogue`. Every reference has to move together: the Player2 class itself, the canvas, save/load and pickup code (these probably need a look), and all the tests, including the Phone helper's jump wait. Behaviour must not change, so in this file the save round-trip assertions should stay exactly as they are, only on the renamed `weapons` field. The level, experience, energy and item checks are untouched.